Servlets that put their privilege requirement on the handler methods they serve (doGet, doPost and so on) instead of on the class are served without that requirement. The dispatch metadata should pick up a RequiresPrivilege declared on such a method so that these endpoints are protected as intended.

When DispatchMetaData builds the CommonMetaData for a type, it reads Accepts, PageSize and RequiresPrivilege only from the type itself. A servlet that annotates doPost or doGet with RequiresPrivilege ends up with a null privilege. The metadata then falls back to whatever the inherited defaults give, so the requirement is silently lost. I keep the class-level annotation first. Whether it is absent or not I walk type.getDeclaredMethods(), and only when it is absent do I take the first RequiresPrivilege found on a method.

getDeclaredMethods gives no guaranteed order. If two methods carry different privileges, which one wins is therefore unspecified. That is acceptable for now, since a single privilege per servlet is the model here. Inherited methods are not looked at, because getDeclaredMethods covers only the type's own methods. A test should check three things: a servlet with the annotation only on doPost gets that privilege, a class-level annotation still takes precedence, and a servlet with no annotation anywhere keeps the inherited default.